The WebDRT dictionary popup no longer builds against the shared input-service layer. The server response class now lives in a single networking package and exposes its result as one common field. The settings object and the view controller have settled on one name each for the candidate-view configuration and the visible frame. This popup still uses the old package, field and accessor names. I need it to compile against the unified API and keep its behaviour: the same font size, the same placement with the same fallback, and the same page rendering on success.

Right now WebDrtPopup imports ServerResponse from app.net. Its four response handlers all follow one shape: on error they load an HTML error page and log ERROR_USE_WEBDRT, and on success they cast response.body to WebDrtPage, tag the WebView with it and call renderPage. Font sizing casts service.getSettings().getTextSize() to ThemedTextSize and feeds size.textSize into the WebView's default font size. Placement in the non-fullscreen case asks the view controller for getInputArea(). If that returns null or a rect whose top equals its bottom, it falls back to ViewUtils.getUsableScreenRect.

None of this fails on its own terms. The problem is that the shared layer has been consolidated, and each popup had picked its own names. WebdrtSuggestionPopup used remote.ServerResponse with status and payload, plus getDisplayRect and getCandidateViewConfig. SuggestionPopup used DimensionSet and getVisibleRect. Those are being moved to net.ServerResponse, code, value, getCandidateView and getVisibleFrame, and this file has to follow or the build breaks.

The simplest fix is to rename, not to add adapters. I switch the import to net.ServerResponse. I read response.value in all four success branches. I call getCandidateView() for the text-size lookup and getVisibleFrame() for the caret and frame rect. I could keep old-name shims on ServerResponse or on the settings object, but that would keep several vocabularies alive and defeat the point of unifying them. The error branches and the null or zero-height fallback to the usable screen rect stay untouched, so the layout logic does not change.

One spot worries me. The other popups treat getCandidateView() as returning CandidateView2, yet this file keeps casting its result to ThemedTextSize and reading textSize. I need to check whether the object returned here really is a ThemedTextSize in every configuration, themed or not. If it is not, the cast throws when the popup is created, not at compile time. I also need to confirm that getVisibleFrame() means the same thing getInputArea() meant here. The code names the variable inputCaretPosition, and if the new accessor returns a larger frame, the vertical placement could move. The empty-rect guard still covers null and zero height either way.

A test should cover three things. First, a successful response whose value holds a WebDrtPage ends up as the WebView's tag and gets rendered, through at least one of the four handlers and ideally all of them. Second, font sizing reads the configured candidate-view size without a ClassCastException. Third, when the view controller's visible frame is null or has top equal to bottom, the popup still sizes itself from the usable screen rect. Beyond this file, I should search the rest of the project for lingering uses of body, payload, status, getTextSize, getInputArea and the old ServerResponse packages.